In the collision controller, the method that checks the player's rocket against asteroids and the enemy ship keeps a local `ShipEnhancements` variable that is used only once, plus an import for it. It is a small bit of clutter. The immortality check should read directly from the rocket, with collision behaviour unchanged.

Right now the collision method takes `rocket.getEnhancements()`, stores the result in a local `ShipEnhancements enhan`, and uses it only to ask whether immortality is active. If it is, the method returns early and skips every collision, including with the enemy ship. The local and its import exist only for that one read. Other work around this class is probably touching how enhancements are reached, so I want this method to stop depending on the `ShipEnhancements` type by name.

I'll inline the call into the `if` condition and drop the import. The early-return logic stays identical. Keeping the local would also work, but it adds nothing here. I still need to check that nothing else in this file uses `ShipEnhancements`, or the import can't go. Tests should show two things: an immortal rocket takes no asteroid or enemy-ship collisions, and a mortal rocket still collides as before.